The class course screen has no way to show which courses belong to a class, which ones the user has bought, or the courses of a single exam category. We need the server's filtered course lists, and the app's course settings, reachable from the client so these tabs can show them.

Right now ApiService exposes getCourses() and getCategories(), both returning raw JsonObject with no parameters. So the client can only pull the whole course list and sort through it by hand. There is nothing for a user's purchased courses and nothing for course settings. The new tabs each need a server-side filtered list. That means one is filtered by classNumber, one by examCategory, and one covers the session user's own courses.

I'll overload getCourses with two @Query parameters, classNumber and examCategory. Each tab passes null for the filter it doesn't use, and I'm relying on Retrofit dropping null query values. I'll also add getMyCourses(classNumber) on "my_courses". Both return DataResponse<CourseModel>, so the fragments get typed data and don't have to parse JSON. That needs the CourseModel import. I'm keeping the old untyped getCourses(), because the view model still caches its "data" field as a string. getCourseSettings returns a JsonObject for that same caching path. A test should confirm that null parameters are left out of the request URL.